The sheet exporter for client entries (IntrariClientiExcelWriter) is hard to read because its writeRow parameters and caught exceptions carry meaningless names like obj, writablesheet, i, rowsexceededexception. Give them clear names that match the other exporters and table models, so each cell write is obviously row data going into a sheet at a row index. Behaviour must stay exactly the same.

Today writeRow casts obj to ClientEntry and writes four Label cells, in columns 0 to 3, at row i on writablesheet. Those columns hold clientName, getDateText(), getTimeText() and details. It catches RowsExceededException and WriteException and passes each to Logger.logException. The names tell a reader nothing. I'm using row, ws and rowIndex, and e for both catch variables, because the sibling exporter CounterReportExcelWriter gets the same names in the same pass, and its catch blocks already use e. That keeps the SheetExporter implementations uniform. I'm keeping the local variable entry, since it already names the ClientEntry and matches the table model and value provider.

This is a rename only. The column order, the cell types, the cast and both catch branches stay as they are, so sheet output doesn't change. I'm keeping the two catch blocks separate rather than merging them, to avoid any change in meaning. The Java compiler should catch any leftover reference to an old name. A test that exports one ClientEntry and checks the four cells at the given row would pin this down.